The profile list adapter tells header rows apart from regular rows using the bare numbers 2 and 1 as view types, repeated in three places. This is hard to read and easy to get out of sync. The view types should be named so intent is clear and maintenance is safer.

Right now the adapter decides row kinds with literals. getItemViewType returns 2 when a ProfileModel's imageResource equals 1, and 1 otherwise. onCreateViewHolder maps 2 to a HeaderViewHolder inflated from item_profile_header, and onBindViewHolder checks itemViewType != 2 before casting to ProfileViewHolder. Nothing ties these three uses together, so changing one of them could silently break the holder cast. I'll refer to named constants, ITEM_HEADER for the header and VIEW_ITEM for regular rows, in all three spots. An enum or sealed type is more than this needs, because RecyclerView wants plain Ints.

The constants have to hold the same values as before, 2 and 1. Their definition, probably in a companion object, still needs a look since only these references change. The imageResource == 1 test stays a literal because it is a data marker, not a view type. The existing comment in getItemViewType still makes sense. A test should check that a model with imageResource 1 gets the header type and binds through HeaderViewHolder, and that any other model gets a ProfileViewHolder.